The store's My Page screen has fallen out of step with the helper classes it calls. The sign-in task's callback, the stored access token, the numeric check in EpubTextUtils and the hold-instruction log request now use different method and class names. The activity no longer builds against them. It needs to be brought back in line so that LINE, Google and Facebook sign-in, the store's use of the saved token, instruction-date filtering and hold-instruction logging keep working. Until then none of these paths can ship.

Today the activity starts a MarkingListFetchTask from three places: LINE sign-in, Google sign-in and the Facebook token_for_business path. Each passes an anonymous FetchCallback with a no-argument onFailure that shows the apierror_16000 toast, plus an onSuccess(String redirectUrl) that loads the URL into the webView with buildRequestHeaders(). Elsewhere the token branch reads tokenStorage.getToken().getValue(). The instruction-date check calls EpubTextUtils.isNumeric before Integer.parseInt. The background task builds a HoldInstructionRequest.FetchCallback and calls execute(). Those are the old names, and the activity has to follow the helpers as they are now.

The fixes are mostly one-for-one. The token accessor becomes getAccessToken(). That matches what AdditionalLoginActivity is moving to for comparing the stored token against currentToken, so both activities read the token the same way. The hold-instruction inner class is now InstructionLogRequest. It takes the same instructionCode and device UUID arguments and is fired with sendLog() rather than execute(). The date guard uses isLongNumeric. I am renaming call sites and not adding adapters or wrappers. A shim would keep the stale names alive and hide the mismatch, when the compiler can point me straight at each use.

The callback is the part I am least comfortable with. The interface's methods are now onSuccess() with no arguments and onFailure(String). To satisfy it, the error toast and its KReaderLog.error line go under onSuccess(), and the webView.loadUrl(redirectUrl, ...) body goes under onFailure(String redirectUrl). The bodies themselves stay the same; only the method headers change. The names now read backwards against what the bodies do, so I still need to check how MarkingListFetchTask actually calls each method. If it invokes onFailure(String) with a real redirect URL on a good sign-in, the behaviour holds. If not, all three login flows show the error toast on success and never load the page. The Facebook branch has the same shape but no log line, and it keeps that.

Two edge cases need attention. First, the date guard now accepts anything isLongNumeric allows, yet the next line still parses it with Integer.parseInt into an int. A value that is numeric but outside int range would pass the check and then throw. I probably want to confirm what isLongNumeric accepts and what date format the instructions really carry. Second, the token branch still runs EpubTextUtils.isNullOrEmpty on the result of getAccessToken(). An empty or missing token is handled as before, as long as getAccessToken() can return null rather than throwing.

For tests, I want to pin down each sign-in path with a stubbed MarkingListFetchTask. When the task reports a redirect URL, the webView loads that URL with the request headers. When it reports a failure, only the apierror_16000 toast appears. The token test checks that the string added to the headers comes from getAccessToken(). The instruction test feeds a numeric date, a non-numeric one and an oversized numeric one, and checks that the first is handled and the second is ignored. It also records what the third does today. A last check confirms that InstructionLogRequest.sendLog() receives the instruction code and the device UUID.